When a call turns into a video call mid-call through a re-INVITE, or turns back to audio, the call screen does not follow. This holds whether the peer sends the re-INVITE or answers ours. The SDP exchange happens, but the screen keeps its old state. A tap on Video that the peer answers with video should show and send this side's video and tell the peer so. A peer's offer with or without video should be answered in kind, and the screen should switch with it. Today the user is left with a screen that does not match the call.

At present, setRemoteMedia only takes the peer's address from the c= line, and the port and payload from the audio line. It never looks at an m=video line, so session.rtp.receivingVideo is not updated by any description the peer sends. In onReinvite we parse the offer and answer with writeSdp. The answer is built from whatever callType the session already had, so an offer with video gets an answer without it. On a 200 OK to our own re-INVITE we apply the remote media and return, and nothing tells the call screen. Test videoSwitchIsSentToThePeer works around this today. It taps Video twice and waits on SIPProvider.isVideoCall between the taps.

My plan has three parts. First, setRemoteMedia resets receivingVideo and sets it from any m=video line whose port is above zero. A port of 0 means the peer declined video, so that counts as no video. Second, both the re-INVITE handler and the 200 OK handler save the old value before parsing. When the value changes, they call dialerService.sendCallSwitchBroadcast with the new one. The 200 OK path sends it only for a re-INVITE answer, not the first answer, so call setup is left as it is. Third, onReinvite sets callType from the offer before writing the answer, so our answer carries video exactly when the peer's offer does.

On the screen side, the receiver also listens for "call_switch_action". When is_video_call differs from videoEnabled, it runs the same switch a tap on Video runs in a video call, so I move that body into its own method. The comparison with videoEnabled keeps a second broadcast from flipping the screen back. The test should tap Video once and have the peer answer the re-INVITE with video. It then waits for remoteVideoView to be visible and for video packets at the peer, and checks that the INFO carries X-iTelVideo 1.